Tapping a saved draft in the drafts list does nothing at the moment. A user who keeps a half-written topic as a draft has no way to go back and finish it. Tapping a draft should open the topic editor with that draft's text already in place, so the user can edit and submit it as a new topic.

DraftContent builds a DraftAdapter over the drafts, attaches it to the draft_list ListView and registers the list for a context menu. It never sets an item click listener, so a row responds only to a long press. The new editor in the editor3 package probably already reads an EditorActivity.EXTRA_DRAFT position from its intent. It then looks up that entry in the draft manager and loads the draft's content from its JSON cache into the input box. What is missing is a way into the editor from this list.

I plan to add an OnItemClickListener that starts editor3's EditorActivity. It passes the submitTopic protocol under EXTRA_KEY_PROTOCOL and the clicked row's position as the draft extra. Passing the position rather than serialising the draft keeps the editor as the one place that reads drafts. This depends on the list order matching the order the editor's drafts() lookup uses, which I still need to confirm. I launch through getActivity().startActivityForResult with request code 801, so the drafts activity gets the result. The editor answers 802 for a draft, so the drafts activity probably needs to refresh its list on that result, and that still needs a look. A test should tap a draft row and check three things: the started intent targets EditorActivity, it carries the draft's position, and the editor opens with the draft's text.